On the live stream screen, tapping the brightness up or down buttons when the user has not granted permission to modify system settings makes the app fail. It should keep running, and the screen brightness should be left unchanged.

The brightness buttons in LiveStreamActivity call Settings.System.putInt on SCREEN_BRIGHTNESS, setting fixed levels of 100 and 225 with no check first. When the write-settings grant is missing, that write throws. I plan to guard each listener with Settings.System.canWrite(app) and skip the write when it returns false. A try/catch around putInt would also stop the failure, but it hides what actually went wrong, and canWrite is the documented way to ask before writing. Calling canWrite again on every tap also covers a user who grants or revokes the permission while the screen is open.

The existing test already checks that the buttons produce 100 and then 225. I'll extend it. Through the shadow AppOpsManager, set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. Then tap decrease and assert that brightness stays at 225 instead of dropping to 100.